The helpers that read purchase amount, passenger count and order hash from a BookingResult are used inconsistently. One analytics class reads them as extension properties, another calls them as plain functions that take the booking result. Callers should read these values one uniform way, so the analytics code that sends booking-success events stays consistent and easy to follow.

In BookPaymentResultAnalyticsImpl, trackShowBookResult currently reads bookingResult.purchaseAmount, passengerCount and orderHash as extension properties imported from the order confirmation package. sendUserWayTrainSuccessEvent reads the same data through top-level calls like getPurchaseAmount(bookingResult). That gives two shapes for the same lookup, and the properties look like stored fields even though they are probably computed. I'll settle on extension functions named getPurchaseAmount, getPassengerCount and getOrderHash on BookingResult in that package. Both call sites then read bookingResult.getX(), and the call form hints that work is done. Keeping properties everywhere would also unify the callers, but the function form fits the existing get-prefixed names better.

The declarations in the confirmation package have to change to match, and both importers need updating. Any other callers of the old properties or the old free functions need a look too. The renames in RefundConfirmationPresenter's arguments go in alongside this. Behaviour should not change. A test should check that trackShowBookResult and the train success event still carry the same amount, passenger count and order hash for a given BookingResult.